Screens and fragments that drive an EmptyLayout pass bare numbers (1, 2, 3, 4) to setErrorType to pick loading, error, empty or hidden states. Readers have to guess what each number means, and it is easy to pass the wrong one. The calls should name the state they request.

In GoodsFragment's web client, onPageStarted calls getEmptyLayout().setErrorType(2) and onPageFinished calls setErrorType(4), each behind a null check on the layout. The numbers mean nothing unless you already know the EmptyLayout codes. From how these codes are used elsewhere, 2 is the loading state and 4 hides the overlay. I will use EmptyLayout's named constants NETWORK_LOADING and HIDE_LAYOUT instead. I should still check that those constants hold exactly 2 and 4, so the behaviour does not change. The same cleanup goes into the other callers: BrowserActivity, MyDesireActivity, NoticeMessageActivity, BaseRefreshFragment and BaseRefreshListScreen. There, 1 becomes NETWORK_ERROR and 3 becomes NODATA, and their comments get reworded to match.

GoodsFragment needs an import of com.solnevik.widget.EmptyLayout. I am leaving the null checks and the updateNavigation call as they are. No behaviour should change, so a test only needs to confirm two things: a page start still shows the loading state, and a page finish hides the layout.